The image-of-the-week notification never reaches users on its own. Nothing arms the alarm that starts it when the app launches, and after one is shown nothing sets up the next one. Users who would come back for the week's top meme never get the reminder. The wanted behaviour: the app's start sets the reminder two days ahead. When it fires, it posts a notification with one of the matching header and message pairs and a share action for the week's most voted item in the user's language. After a successful showing, the next reminder is set two days on. The browse jobs tests should cover this end to end.

Today `ImageOfTheWeekBroadcastReceiver`, a `JobIntentService`, does the actual work when it runs. It fetches the item, builds the notification and posts it. On success it stores the show time in default shared preferences, logs "Ret_Notif_Show" and returns, which skips the retry. Nothing in `App` starts the chain, and the success path ends there, so at most one notification could ever appear. In practice none do, because nothing triggers the first run.

So the gap is scheduling, at two points. I add a small scheduler that sets the alarm two days ahead. I call it from `App.onCreate`, next to the channel creation, so the channels exist before anything can be posted. I also call it from the receiver's success path, right after the preference write and the analytics event. I keep it out of the failure paths on purpose. The existing "skip the retry" comment implies that failures are already handled by a retry, and adding another alarm there could stack reminders. Whether that retry really reschedules still needs a look. I update the receiver's comment so it says the next notification is also only scheduled after a successful notify.

One edge case is that every app start asks for the alarm again. I expect the scheduler to reuse the same pending intent so a restart replaces the alarm rather than adding one, but I should confirm that, since a restart would then push the reminder back two days. Another is ordering. The receiver schedules from a worker thread, so the next alarm appears asynchronously, and the test has to wait for it rather than read it straight after the notification.

The test goes into `BrowseJobsTest`, and its class comment gains job 29 in the list of covered jobs. It starts from the alarm that the app's start set. It checks that the alarm's trigger time equals `SystemClock.elapsedRealtime()` plus two days. The alarm's saved intent is a wrapper for `JobScheduleBroadcastReceiver`, so the test searches the extras for the inner `Intent` instead of hard-coding a key. Then it advances `ShadowSystemClock` by two days, fires the alarm and idles the main looper. It asserts that `JobScheduler` holds pending job 1201 and that the job's service is `ImageOfTheWeekBroadcastReceiver`.

Robolectric won't run the job by itself, so the test builds the service and calls `onHandleWork` with the extracted intent on a separate thread, the way the real scheduler would. The work probably blocks on the backend, so it doesn't belong on the main looper. The test then waits until notification 2327821 exists. The title is picked at random, so the test looks up the index of the title among the four header strings and requires that the text is the message at the same index. That pins the pairing without pinning the random choice.

The content check is the one that tells the time windows apart. In the seed, the day's top English item is 102, the all-time top is 107 and the week's is 105. The share action's `EXTRA_TEXT` must therefore contain "/share-meme/105/". That catches a query against the wrong window or the wrong language. Finally the test waits for the scheduled alarms to be non-empty. It asserts that the next trigger is two days after the advanced clock, which proves that the chain continues after a successful showing.